The makeup editor's helper classes name the same ideas in different ways. The class that moves pixels between Java bitmaps and numbered native slots is called ColorTextureUtil, though it mostly manages layers and not color textures. The "which variant of this tool" field goes by filterMode, filterType, toolId or mode depending on the class. FilterProcessor calls its strength value intensity. This makes the code hard to read and hard to search across. The wanted outcome is one consistent vocabulary across the editor, with no change in behaviour.

In FilterUtils the background filter task reads filterMode. When it is 2, it loads a texture from beauty_texfilter and round-trips the photo. It copies native slot 1 into photoBitmap, runs the Java filter, pushes the result back into slot 3, then calls procImageFilter. When it is 3, it applies curves from beauty_curves. Both branches end by copying slot 3 back into the bitmap. All of that copying goes through ColorTextureUtil. The logic is fine. The problem is naming: the static helper's name does not say what it does, and the selector field is spelled differently in each editor class.

I am renaming the helper to LayerUtils and using subMode and strength everywhere. FilterUtils already calls its value strength, so FilterProcessor's intensity follows it. I could just add comments or aliases instead, but keeping two names only makes search harder. A single rename keeps every call site honest. The slot numbers (0, 1, 2, 3) and the order of the calls must stay exactly as they are. This is a rename only, so I will not touch the strength-to-level arithmetic or the branch conditions.

The change spreads into other code. MakeupEditor's calls and its writes to slimEditor.toolId and browEditor.mode change, which means BrushOverlay and BrowDecorator need their fields renamed too. MakeupStudio's import, initNativeBitmap, rgbPalette and copy calls change as well. Any other reference to the old names still needs a look, including code reached by reflection or strings, or the build or the app at runtime will break. A test should confirm that choosing filter variant 2 and variant 3 still produces the same output bitmaps as before.